In multi-view, when the user leaves the screen and comes back, every slot is rebuilt and the slot that had the sound comes back muted. Every stream is then silent until the user taps one again. The slot that had the sound before leaving should keep it after returning, and the other slots should stay muted.

When a slot's player starts in MultiViewActivity, it calls setActiveSlot(idx) only if activeIndex is -1, which means no slot has sound yet. Otherwise it sets the player's volume to 0. Returning to the screen rebuilds the slots, but activeIndex still holds the slot that had the sound. So the rebuilt slot fails the -1 check and gets muted along with the others. I can widen the condition to activeIndex == -1 || activeIndex == idx, so a rebuilt slot that already owned the sound goes back through setActiveSlot. I prefer this to resetting activeIndex during the rebuild. A reset would probably hand the sound to whichever slot starts first, not the one the user picked.

In the replay test, the activity currently opens through AppHarness.open. I'll build it with Robolectric's ActivityController so the test can keep the controller and drive pause, stop, restart and resume. After that cycle the test should check that slot 0's player is back at volume 1 and slot 3 is still at 0.